The loyalty use cases, such as ClearStoredCardUseCase, still type their results with the opaque alias tl.b_2 instead of RxJava's Completable. Readers cannot tell what these methods return. Code across the app should name the real RxJava types so signatures are self-explanatory.

ClearStoredCardUseCase.execute reads the stored card number from UserSessionStore. If the number is non-empty, it returns repository.fetchCard(cardNumber). Otherwise it returns b_2.h(), a completing result, as the doc comment says. The return type and that factory both go through the import tl.b_2, which tells a reader nothing. Sibling use cases like DeleteCardUseCase and RegisterCardUseCase use the same alias, and the game code also uses v_2, ul.b_2 and tm.b_2. I'm switching this file to import io.reactivex.rxjava3.core.Completable and using it in both places.

Behaviour has to stay the same. The empty-number branch still calls .h() and the non-empty branch still delegates to fetchCard. Only the type name changes, so I'm not touching the odd member names like h. The override has to match the interface execute() signature and whatever fetchCard declares, so both probably need the same rename and should be checked. A test should confirm that an empty card number completes without calling fetchCard, and that a non-empty one delegates to it.